The home screen's scope field and constructor take an opaque, unclearly named type, s2.x_2, instead of the real coroutine scope. The scope should be typed as CoroutineScope so it lines up with the tab row and tab click handler that receive it. It should also take a normal view-model scope. This makes the code readable and type-checked against the coroutines library.

HomeScreen stores a `scope` field typed as s2.x_2 and takes it through its twelve-argument constructor. That value comes from the route content, which passes the result of androidx.lifecycle.K_2.j on the home view model. It then passes down to TabRowContent and TabClickHandler, and TabClickHandler launches the pager scroll with s2.y_2.p. The type names are unclear, so nothing in the signature says this is a coroutine scope.

I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Because the value travels through several classes, every link in the chain has to agree, or the calls will not type-check. That means TabRowContent's field, constructor and its local `coroutineScope` need updating. TabClickHandler's field and its launch call, which becomes BuildersKt.launch with an empty context and default start, change too. The route content should get the scope from ViewModelKt.getViewModelScope. A cast or a wrapper would keep the unclear type around, so I'd rather retype the whole chain. The view models and the drawer effect's coroutine base get the same treatment. I still need to check how HomeScreen's body hands `scope` onward. A test should show that tapping a tab still sends the tab-update event and scrolls the pager in the view-model scope.